When the backend's check-in settings ask for the daily check-in window to pop up automatically, the main screen never shows it. A user who reaches the main screen after the splash gets nothing, so the daily check-in goes unnoticed. The main screen should honour those settings: the newcomer reward, the check-in feed or the daily check-in window, whichever the backend asks for. The start-chain tests should also prove that the window actually appears.

Today the main screen's onCreate only posts onDataReady(-1) once the splash has finished. It never consults the user center, so the backend's isAutoEjectWindow setting has no effect on the start chain. My plan is for CommonBaseMainActivity to call UserCenterManager.getInstance().launchActivityForResult with a new REQUEST_CHECKIN code, placed next to the existing permission request. The manager already decides what the settings ask for, so I don't want to duplicate that decision in the activity. CheckinWindowTest currently relies on the setting being on by default. It should set isAutoEjectWindow to true itself before opening the window, so it stops depending on that default.

In StartChainTest I'll add a test that turns isAutoEjectWindow on, runs firstRunToMain, waits up to 10000 ms for a CheckinActivity, and then closes everything. The window's buttons pulse for ever, which probably keeps the looper busy, so I pause ShadowChoreographer so that frames only run as the clock advances. The setting and the pause are restored in a finally block so other tests see neither. setUp now calls Screens.newProcess() and declares throws Exception. I expect this gives each test a fresh process state, because the manager is a singleton that probably carries state between tests, but that still needs a check. The test has to pin down that the main screen leads to the check-in window whenever the backend asks for it.